The slide bar thumb lags one step behind the scroll view. It is placed from the previous scroll position rather than the current one, so it never quite matches the content and stays put when scrolling back to the top. Dragging the thumb before any scroll has happened also does nothing useful, because the content height is still unknown. The thumb should track the current position and be draggable from the start.

In the scroll listener, the content height `mCHeight` is read lazily from `mScrollView.getChildAt(0).getHeight()` if it is still 0. The thumb offset is then computed as `height / (mCHeight / oldScrollY)`, and only when `oldScrollY != 0`. The thumb therefore always reflects the offset before the latest scroll event. Also, when the view scrolls back to 0, that branch only runs if `oldScrollY` was nonzero, so the thumb is placed from a stale value. Switching both the guard and the formula to `scrollY` fixes the mapping, and the existing clamp against `height - bitmap.getHeight()` still applies. I'm not changing what happens at `scrollY == 0` beyond the guard. Whether `bTop` gets reset there needs a look in the rest of that branch.

The touch path has the inverse problem. It computes `sy = mCHeight / (height / bTop)` and calls `scrollTo`. If the user drags before any scroll event has fired, `mCHeight` is 0 and `sy` comes out 0, so the content never moves. I'll add the same lazy read of the child height right before computing `sy`, and update the scroll comment to say the height is read on the first scroll or drag. A test should scroll to a known offset and check that `bTop` equals `height * scrollY / mCHeight`. A second test should drag before any scroll and assert a nonzero `scrollTo` target.